The helper that waits for the next screen the app opens, via ARouter or an Intent, lives only in the commodity tests' Screens base class. Other modules' tests can't reach it. It should be a shared test step usable across modules, with every commodity test still asserting the same intents.

Right now Screens, which extends AppTest, defines a static nextStarted(). It waits via waitFor("the next screen", ...) until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then returns that Intent. Because it sits in the commodity module's abstract base, only tests extending Screens get it. Login, order and other flows probably need the same step.

I'll move it into a shared support.Steps class as nextScreen() and delete the copy in Screens. Keeping a delegating alias in Screens would leave two names for one step, so I'm not doing that. The behaviour has to stay the same: block until an activity is started, consume exactly one started intent, return it. SpecViewTest depends on that consumption. After a Steps.nextScreen() call it asserts getNextStartedActivity() is null following a second quick tap.

Every caller switches to Steps.nextScreen() and adds the import: CommodityDetailActivityTest, SortFragmentTest, CommoditySpecViewTest, ZoneInfoActivityTest, IndexFragmentTest and SpecViewTest. Screens may end up with unused imports, so that needs a check. The existing assertions on component class names and extras already pin the behaviour down.